The sign-in-by-email screen still wires its three buttons (sign in, restore password, sign up) with separate inline lambdas. Neighbouring auth screens are moving to one shared, index-based click handler per screen. This screen should follow the same pattern so click wiring stays uniform across auth screens. What each button does must not change, including which field text it sends.

Right now `onViewCreated` calls `bindClick` three times, each with its own lambda. The sign-in button calls `presenter.signIn` with the current text of `loginEditText` and `passwordEditText`. The restore button calls `presenter.restorePassword` with the login text. The sign-up button calls `presenter.onSignUpClicked()`. In the other auth fragments, buttons are being bound to dispatcher objects built from the fragment and an integer index, for example in the restore screen and in the sign-in screen's skip button. I want this screen to match. So I route all three buttons through one handler built from the fragment and an index: 0 for sign in, 1 for restore, 2 for sign up. I'm not keeping three separate closures.

The handler has to read the edit-text contents at click time, not when it is constructed. Otherwise a user's typed login and password would be lost. It also needs to reach the presenter and the binding from outside the fragment's body, so I still need to check that their visibility allows this. The companion object currently is `private`. I'll make it public and give it a default index constant, as the sibling fragments do. The saved-state key constants stay private. A test should check that each button calls exactly the right presenter method with the field text as it is at the moment of the click. A test should also check that the mapping of indices to buttons doesn't swap restore and sign-up.